The invoice catalog screens (catalog item, description, tax editor, tax catalog and catalog list) each sit on a different base activity, reach app services through differently named fields, and pass the "parent" page between screens with older page types and uneven accessor names. The catalog item screen should move onto the same secure base activity and page type as its sibling screens, so that all of these screens follow one lifecycle. It should keep opening the description and tax screens with the same request codes, and keep tagging analytics with the same parent page.

CatalogItemController extends BaseActivity and does its setup in an initializeScreen override. There it builds the view state and an AddItemActivity, and creates a CatalogItemPresenter using appServices.getTaxRepository() and appServices.getUserSession(). It then sets the content view, builds a CatalogItemReportingDescriptor from the "parent" extra cast to Page, and reports the view through AnalyticsTracker using getPageDescriptor(). The three navigation methods forward a parent page to their child screens. The description screen gets the incoming "parent" extra re-cast to Page, under request code 31. The tax editor and tax catalog get reportingDescriptor.getPageDescriptor(), under request code 30.

The sibling controllers are moving to BaseSecureActivity. That base drives setup through initViews and exposes services as appComponent. They also now cast "parent" to Page2, and their descriptors expose the page through getPage(). If this controller stays behind, its override no longer matches the hook the shared base calls, and appServices no longer resolves. The bigger risk is at runtime. DescriptionController, AddTaxController and AddTaxCatalogController cast "parent" to Page2. A Page handed over by this screen would fail that cast. So I move this controller onto BaseSecureActivity and rename the override to initViews. I switch the service calls to appComponent and cast the extra to Page2. Every place that reads the page from the descriptor uses getPage(). Keeping @Override on initViews means the compiler confirms it really is the base class hook.

I keep the order inside initViews exactly as it is. The presenter is created and initialised first, then the content view is set, then the descriptor is assigned and the view is tracked. The comment on the tax catalog launcher says reportingDescriptor is only assigned during view setup, and that still holds. The "itemID" check that picks between the edit and create page names is untouched. So are the request codes, 31 for a description and 30 for both tax screens. The forwarded "parent" extra still assumes getExtras() is non-null, and the cast now expects Page2.

Other code has to change with this. CatalogItemReportingDescriptor must take a Page2 in its constructor and offer getPage(), and AnalyticsTracker.INSTANCE.trackView must accept what getPage() returns. Every screen that launches this one probably needs to put a Page2 under "parent", and I still need to check those callers. The description screen receives the extra only after this screen has cast it to Page2, so a caller still sending an older page type would fail in this screen before the description screen is reached. The injected reportingDescriptor field keeps its @Inject annotation. It still gets overwritten during setup, as before.

A test should launch the screen with a Page2 parent and check several things. Setup must complete and the view must be tracked with the descriptor's page. The edit page name must be chosen when "itemID" is present, and the create page name otherwise. Opening the description, the tax editor and the tax catalog should each produce an intent for the right controller with the right request code. Each intent must also carry a "parent" that the target screen can cast to Page2 without error. A round trip from the catalog item screen into each child screen would catch any caller or descriptor still using the old page type.